Deleting an inbox entry still needs to ask for confirmation, then drop the entry's row and its metadata. Today the background delete also removes everything under the entry's content path recursively, which is broader than one entry's row, thumbnail and metadata. Deletion has to work the same way for documents, bookmarks and contacts, and the tests only cover a single document. The save test can also read a media store row before the received bytes have been copied into it. Both tests should check the real outcome, with no timing luck.

Right now `DeleteWorker` counts unseen entries, calls `inboxStore.deleteByPath(contentPath)`, deletes the thumbnail, and then runs `MediaUtils.deleteRecursively(new File(contentPath))` with the comment that the item's folder also holds the received file. After that it clears the whole external cache directory. The recursive delete of the content path is the step I don't trust. It treats the path as a folder that belongs only to this entry, and that is probably not true for every share type. I want to remove that call and keep the row delete, the thumbnail delete and the cache clear as they are. I still need to check that `deleteByPath`, or something it calls, removes the entry's metadata file, because the test will depend on that.

The current `deleteAsksFirstThenRemovesTheRowAndItsFiles` only receives a PDF into "documents". It then asserts that the folder no longer exists. Once the recursive delete is gone, that assertion no longer describes what should happen, and the test never touches the other types anyway. I'll replace it with a test that receives a document, a bookmark (JSON with a title and url) and a contact (a base64 vCard), and records each `newestPath()`. It then deletes them newest first.

For each entry the test taps the delete button on `row(path)`, checks that the confirm dialog is showing with the `label_confirm_delete` title, and checks that nothing is gone before confirming, so `newestPath()` still equals the path. After the positive button it waits for the `message_content_deleted` toast and for the row to disappear. It then asserts that the path is no longer the newest and that no `MediaUtils.getMetadataFileName()` file remains under the path. At the end `newestPath()` is null. I reset `ShadowToast` on each pass, because otherwise the second and third waits would pass at once on the previous toast. Deleting newest first keeps the "still newest before confirming" check meaningful for every entry.

The save test has a separate ordering problem. It waits until `mediaRow(media, name)` is non-null and then reads the bytes back. The row is inserted before the bytes are copied into it, so the read can race the copy. The `message_content_saved` toast comes after both the insert and the copy. So I'll wait on the toast first, then read the row and compare the bytes, and drop the later wait that becomes redundant. I'll add a short comment saying why the toast is the right signal.

Along with this, `PictureSource` keeps `cameraOutputUri` once the camera is chosen, so a later gallery pick reads the camera file instead of the intent data. Clearing it when the gallery picker intent is built fixes that. The new picker test pins it down: choose the camera, then the gallery, share a picked file, and expect its own uri, name and size.